The organization screen never loads its events correctly. The events loading pipeline hands in-progress events states to the collector built for loading the organization itself, so the types don't line up. Events should be requested for the organizer's identity, and the result or failure reported back to the events state.

The pipeline takes EventsFlow over organizationBy.observe() and casts each state to an events InProgress, which gives null when the cast fails. It then applies distinctUntilChanged and filterDefined, and collects into InProgressCollector. That collector is typed for Organization and OrganizationId, not for ResponseMetaData of events and OrganizerId, so it cannot serve this flow. filterDefined probably expects Option values rather than nullables, so I'll wrap the cast result with toOption. Failed casts become None and are still dropped after the distinct check. The dedup behaviour in the comment holds: equal consecutive InProgress states collapse into one request, and a repeat after a different state starts another. The comment's wording about null is now loosely accurate at best.

Instead of bending the organization collector, I'll add a dedicated events collector. It calls getOrganizationEvents with value.identity and sends SuccessStateUpdate with a persistent list. Any other error is logged and sent as FailStateUpdate. Cancellation must be caught first so that it isn't reported as a failure. SuccessStateUpdate's signature needs tightening to OrganizationState for agent.send to accept it, and the Idle.empty calls probably need explicit type arguments. Tests should check that a request goes out once for equal consecutive states and again after an intervening state. They should also check that success and failure send the right update, and that cancellation sends nothing.